The helper that wraps a feedback page's content view in a loading and error layout is reached through different utility classes on different pages. QuestionsFragment calls it via AppUtils and FormFragment via LoadWrapperUtils. Both feedback pages should reach it through one shared entry point, with the retry contract typed as the same listener they already implement. This keeps loading and retry behaviour consistent.

QuestionsFragment builds its layout and then calls AppUtils.wrapWithLoader with the inflated view, itself as the retry listener, and the no-network tips view. The result becomes loadLayout, and that is what the fragment returns. Analytics3 already has a static wrapWithLoader that creates an LPProgressBar and a LoadWrapperLayout. Its second parameter is typed LoaderConfig?, so a fragment that implements RetryListener cannot pass itself. I am changing that parameter to RetryListener? and pointing both feedback fragments at Analytics3. FormFragment moves from LoadRetryListener to RetryListener, which gives both pages one listener type.

For QuestionsFragment the edit is only the import and the call. The arguments, the background colour and the returned wrapper all stay the same. I still need to check other callers of Analytics3.wrapWithLoader that pass a LoaderConfig. Callers of the AppUtils version should move over as well. A test should confirm that tapping retry on the error view calls back into the fragment and that the progress view appears while loading.